The main translator activity is hard to read because several locals have vague names. The spinner fallback indices are called p1 and p2. The accumulated translation string is called translate, which reads like a verb. In the progress-dialog code, the two language names are str1 and str2 and the dialog text is area. Anyone reading the spinner setup, the JSON parsing or the progress message has to work out what each variable holds. The names should say what each value means. Behaviour, including the fallback positions and the dialog text, must stay exactly as it is.

Right now the activity sorts languageList and then walks languages. Whenever an item's id matches positions[0] or positions[1], it records that index in p1 or p2, which otherwise default to 17 and 15. Those indices set the selections on fromSpinner and toSpinner, and they pick srcLangCode and targetLangCode out of languages. Later, in the JSON handler, each segment's text is appended onto a string named translate, and the result goes into dstText. In the pre-execute path, str1 and str2 take the selected item strings from the two spinners. A local called area starts as the generic "Translating please wait..." message and is replaced by "Translating X to Y" only when both names are non-empty.

Nothing is broken. The problem is purely readability. p1 and p2 give no hint that they are the from and to positions. translate sounds like an action rather than a result. str1, str2 and area say nothing at all, and "area" is actively misleading for a message string. The project seems to be doing the same cleanup elsewhere: parameters such as firstIds in the string-concatenation helpers and mInflater and row_pos in the language adapter are getting plain names. This activity should match.

The new names are fromIndex and toIndex for the positions, translation for the accumulated text, fromName and toName for the spinner labels, and message for the dialog text. These names follow the existing fromSpinner/toSpinner and srcLangCode/targetLangCode pairing, so the from/to symmetry is visible throughout. I considered pulling the index lookup or the message building into helper methods. I'm keeping this to a pure rename so it can be reviewed line by line as semantics-free. The comment above the language-code lookup names p1 and p2 directly, so I have to reword it to use the new names, or it will describe variables that no longer exist.

Edge cases are unchanged because no logic moves. The fallback indices still assume at least 18 languages, as the existing comment warns. The message still falls back to the generic text when either spinner has no selection or an empty label. Exceptions during JSON parsing are still logged under "JSONFeedTask". I must not reorder the null checks or the TextUtils.isEmpty conditions while renaming. Each new name is scoped to its own method, so I need to confirm it doesn't shadow a field of the same name. A field called message or translation in this class is probably absent, but it's worth checking before relying on that.

For testing, the useful pins are behavioural. With stored ids matching two languages, both spinners should select those items and the language codes should follow them. With no match, the selections should be 17 and 15. A JSON array with two segments should be concatenated into dstText in order. The progress dialog should show "Translating A to B" when both spinners have labels and the generic message otherwise. If these pass both before and after the rename, the rename is safe to merge.